In Palio double-quoted strings, a `^` that is the last character of the scanned text makes the string-end and escape checks read one character past the end. This can throw an out-of-bounds error or misclassify the caret, which breaks highlighting of strings that end in `^`. The `^"` escape check should stay inside the text.

Right now `isEndText` and `isStringEscapeCharacters` treat `^` as the start of an escape when `length >= 2` and `text[offset + 1] == '"'`. That length test looks at the length argument, not at how much room is left after `offset`. The Javadoc even says so. When `offset` points at the final character and that character is `^`, reading `offset + 1` goes past the valid range. I'll change the caret branch in both methods to require `offset + 1 < length` before peeking. That matches how `length` seems to be used as the bound for indexing from the start of the array. I still need to confirm that callers pass `length` this way. If it means remaining characters, the condition would need to be `length >= 2` measured against `offset`.

The backslash branch never reads `offset + 1`, so I'm leaving its `length >= 2` check alone. I'll also update the Javadoc to describe the new bound. Tests should cover a trailing `^` at the last index, which must not throw and must not count as an escape, and a `^"` pair in the middle, which must still be treated as an escape and not the end of the string.